The JSON download task imports some classes under aliases: SerializationException as JsonDecodingException and ErrorReporter as ErrorLog. These names don't match the real classes, which makes the code harder to read and search. Please use the real class names instead, with no change in behavior.

The file aliases kotlinx.serialization.SerializationException to JsonDecodingException and rs.lib.mp.ErrorReporter to ErrorLog. The alias names are misleading. JsonDecodingException suggests a narrower, JSON-specific type, but the catch around JsonHelper.parseJson actually catches any SerializationException. ErrorLog hides that the report goes through ErrorReporter.instance. Someone grepping for ErrorReporter usages would miss this file.

I am dropping both `as` clauses and referring to the classes by their own names. Only two places use the aliases: the catch clause after JsonHelper.parseJson, and the ErrorLog.instance.report call when myLoader is null. Both switch to the real names. I'm not adding a typealias or another indirection, because that would keep the same confusion.

The resolved types don't change, so behavior is identical. The parse failure still ends in errorFinish with RsError "loadError", and the null-loader path still reports the IllegalStateException. Compiling is enough to check this. I don't need to look for other files that rely on the same aliases, because Kotlin import aliases are file-local and this file stands on its own.